Several names in the tag and password fragments don't say what they mean. createHeaderFooter() really decides between two-pane and single-pane layout. getInstance2() and getBoolean2() read like leftover duplicates. The TagDetailFragment menu setup is a bare e(true). These should read plainly so the layout logic is easy to follow and maintain.

In TagSelectionRecyclerFragment, the override named createHeaderFooter() returns false. Its result is passed to the TagCursorAdapter constructor next to the layout id. In the related fragments, the same flag decides whether a missing tag closes the hosting activity or only clears the view. It also decides whether an item opens through MasterDetailActivity.launchActivity. So it reports a two-pane layout, not anything about headers or footers. I'll rename it isTwoPane() and swap getInstance2() for getInstance() when building the adapter. This override returns false and that stays unchanged.

The rename can't happen in one file alone. The base declaration in TagListFragment or its ancestors, plus every override and caller, has to move with it. That includes TagDetailFragment, PasswordListFragment and PasswordDetailFragment, and comments that mention the old name. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that TagSelectionRecyclerFragment still builds a multiple-selection adapter.